The device details on a customer profile show the right values under the right labels, but the DeviceInfo class that carries them uses names that don't match their contents. The property called deviceModel actually holds the OS version, brand holds the IP address, locale holds the device model, timezone holds the SDK version, and so on. Anyone reading or extending this code is likely to use the wrong field. Each property should be named for what it really holds. What the profile shows and what a parcelled DeviceInfo carries should not change.

Today the Device2 constructor copies seven values into fields whose names describe something else. deviceModel gets device?.osVersion, falling back to userAgent.platform. osVersion gets the browser. brand gets the IP. appVersion gets currentTime. locale gets deviceModel, falling back to userAgent.device. timezone gets sdkVersion, and platform gets appVersion. The profile adapter only shows correct labels because its pair list undoes this mismatch one entry at a time, for example pairing deviceInfo.brand with profile_ip_address. The behaviour works, but each name points the wrong way. Three of the names (deviceModel, osVersion, appVersion) are real names used for different data, which makes mistakes likely.

I will rename the properties to match their sources: osVersion, browser, ip, currentTime, deviceModel, sdkVersion, appVersion. Keeping the old names and adding comments would also be possible, but the misleading names would still be there for the next reader. I will keep the same positional order, so the first field still holds the OS version, the second the browser, and so on. The parcel writer and reader then still move the same value in each slot. The on-wire order stays the same, and any parcel written before the change still reads back into the right fields. The isEmpty check covers the same seven values under their new names. The fallbacks to userAgent.platform and userAgent.device stay on the same values.

The riskier part is outside this class. Removing brand, locale, timezone and platform will cause compile errors wherever they are used, and those are easy to fix. But deviceModel, osVersion and appVersion survive with a new meaning, so any caller that reads them will still compile and quietly get different data. I need to search every use of DeviceInfo for those three names and check what each caller expects. In the profile adapter, every pair has to use the field that matches its label. The order should stay the same, with app version still listed before SDK version, so the screen looks the same. The adapter's comment mentions a map in bindUserPath. That probably needs a look too, to check whether it depends on the old naming.

Tests should cover several cases. A Device2 with all fields set should fill each same-named property. With osVersion and deviceModel null, the values should fall back to userAgent.platform and userAgent.device. DeviceInfo(null) should report isEmpty. A parcel round trip should keep every field, and the byte order written should match what the old layout produced. An adapter-level check would confirm each label still shows its matching value.